The settings screen has a permissions row (ll_permission_manager), but tapping it does nothing. Patients have no way to reach the screen that explains the app's system permissions and sends them to the system settings page for this app. The row should open that permissions screen, as "账号与安全" already opens its own screen.

SettingActivity builds its SettingViewModel and watches the sign-out result. It wires llSettingNumberSafe to open NumberSafeActivity and tv_sign_out to run the sign-out request. llPermissionManager is a field on the screen but has no click listener, so the row is dead. The permission screen itself exists as a Kotlin activity in the setting package. All six of its rows share one handler that opens this app's page in the system settings, so none of them asks for a single permission.

The fix is to give llPermissionManager a click listener. It should use the same startActivity(Class, null) helper as the account-and-security row, because nothing needs to be passed. That also needs an import for PermissionManagerActivity, and the class comment should list permissions next to security and sign-out. On the permission screen, setOnClickNoRepeat becomes setOnClickNoRepeatAll. That probably makes the shared handler apply to every view in the array, which still needs checking. A test should click ll_permission_manager and check that the next started activity is PermissionManagerActivity. It should then click rlTakePhotoPermission and check that the result is an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the package name.